The sound meter allocates a fresh sample array on every level reading. Readings happen on a timer tick of roughly 150 ms, so this creates steady garbage for the whole time the meter runs. I want it to reuse memory across readings and still report the same levels.

The constructor fixes `bufferSize` once, at no less than `SAMPLE_RATE / 10 * 2` bytes. The reading method then builds a new `short[bufferSize / 2]` every time it runs with a non-null recorder, reads from the recorder into that array, and, when `read` is positive, passes it to `levelOf` with the `read` count. The array size never changes, so allocating it on each call is pure churn. I'll make it a final field sized in the constructor right after `bufferSize` is set. Allocating it lazily in `start()` would also work, but it gains nothing, since the size is fixed before any recording starts.

Sharing one array means old samples can sit past index `read` from an earlier call. That is only fine if `levelOf` looks at the first `read` entries and nothing else, so I need to check that. I also need to confirm that the reading method is `synchronized` like `start()`, so that two calls can't fill the array at the same time. Nothing should hold on to the array after `levelOf` returns. When `read` is zero or less, `level` stays as it was, as before. A test should feed a long read and then a shorter one, and check that the second level depends only on the new samples.